Kotlin callers of the favourite and parental-protection flags on media entities work with raw nullable Ints named isFavorite and isUnderParentalProtect. They have to call functions or convert by hand to get a Boolean. The Boolean-sounding names should read and write as Booleans. The raw Int values should stay available under plain names, the JSON mapping and parcel contents should not change, and Java callers should keep working.

Right now FavorControlEntity declares the JSON-backed properties as isFavorite and isUnderParentalProtect of type Int?, next to isFavorite() and isUnderParentalProtect() functions that return Booleans. I want isFavorite and isUnderParentalProtect to be Boolean properties that convert through toBool and toInt. That frees those names, so the raw Int? fields become favorite and underParentalProtect, keeping their @SerializedName keys "is_favorite" and "under_parental_protect". The new Boolean properties produce JVM getters and setters that would probably clash with the existing isFavorite(), setFavorite and related functions. I plan to keep those functions and give them distinct JVM names with @JvmName, rather than delete them, so existing call sites keep compiling.

Every parcel read and write that touched the Int fields has to move to favorite and underParentalProtect in the same order, still through readValue and writeValue so null survives. That covers this class, FavorControlEntity itself, the Radio, Music and Tv entities, and MediaMapper's field copy. A test should round-trip each entity through a Parcel with null, 0 and 1 and confirm that the order and nulls are preserved.